Image loading does not work with the current build. Our app-level Glide module never gets picked up, so the crossfade and shared HTTP client settings are not applied. The module also still refers to application and registry accessors that no longer exist. Images should load through the app's shared HTTP client with the configured crossfade. The module should compile against the current application class and Glide API.

The Glide module subclasses AppGlideModule, but it has no annotation. Glide's annotation processor only generates the registration for a module that carries the annotation. So the class comment's promise that Glide finds it at build time does not hold, and none of its options reach requests. It also calls AllPointRewardsApplication.get and defaultHttpClient(), and registers the loader through registry.b, an unclear name that is not the Registry API. The other code now uses AllPointRewardsApplication.instance, with httpClient as a property and apiRetrofit beside it. The new Deals test, for example, sends requests through instance.httpClient.

I'll add @GlideModule with its import. I'll point both the crossfade lookup and the OkHttp factory at AllPointRewardsApplication.instance, passing httpClient to OkHttpUrlLoader.Factory. I'll call registry.replace for GlideUrl to InputStream rather than append or prepend, so the OkHttp loader supplants Glide's default URL loader instead of competing with it. The build probably still needs the Glide annotation processor configured, which I should check. A test should confirm the generated module is used, meaning image requests for a GlideUrl go through the shared client and the crossfade duration comes from R.integer.image_crossfade.